In the live player screen, some names make the code hard to follow. The method that sets up the pager's fragments is called initFragment2, which suggests that a first variant exists. The info listener's parameters are named i and i1. I want these renamed to say what they are, with no change in behavior, so the screen is easier to maintain.

Right now LivePlayerActivity calls initFragment2() during setup. That method creates a StreamingCleanFragment and a PlayerControlFragment and adds them to mFragments. The "2" suffix tells a reader nothing, and in this file there is no sibling method that it would set apart. The pager adapter's getItem has a comment that points back to initFragment2() to explain why the position is 0 or 1, so that comment has to follow any rename. I'll call the method initFragments, since it fills the fragment list, and update both the call site and the comment. The onInfo override on PLMediaPlayer.OnInfoListener takes its two int arguments as i and i1. The body only starts playVideoTimeListenter, so renaming them to what and extra for readability cannot change anything.

This is the same cleanup going on in RegisterTwoActivity and MessageCenterActivity. Every rename here is private or a parameter name, so nothing outside the class can depend on it, apart from a possible reflective lookup that still needs a quick check. No test is needed beyond confirming that the build passes and the pager still shows two pages.